The session-expired view model no longer builds. Its constructor runs the null check on the injected SessionViewModel before the super call, which Java rejects. It also still calls helpers and a use-case signature that the shared view-model code has moved away from. It should build again and keep the same behaviour: accepting the dialog logs out, shows loading, and navigates away. Its comments should describe the failure path correctly.

Right now SessionExpiredViewModel calls Intrinsics.checkNotNullParameter ahead of super(...), which is not legal Java. executeAccept launches performLogOut through launchWithOptions$default and passes navigateAway, a UnitCallback and setLoadingTrue. performLogOut calls logOutUseCase.execute(Unit.INSTANCE), and setLoadingTrue calls AppViewModel.setLoading$default. The other view models being brought in line, such as ChannelsEditionViewModel, RecoverPasswordViewModel and ButtonListViewModel, put super first and then the check. ChannelsEditionViewModel uses launchWithDefault$default, and RecoverPasswordViewModel uses AppViewModel.updateState$default with Boolean.TRUE to flag loading. I follow the same conventions rather than keeping a local shim for the old helper names, so every view model reads alike.

I move the null check to just after super. I switch the launch to launchWithDefault$default with the arguments in the same order, including the trailing null, 16, null. Loading goes through updateState$default(viewModel, Boolean.TRUE, null, 2, null). The use case is called as execute() with no argument. I still need to confirm that SessionViewModel's execute really takes no parameter now and still returns a Flow.

The old comment said the UnitCallback argument does nothing. That is misleading: on failure it supplies Unit, so navigateAway runs then as well. I rewrite the comment to say so. A test should check that accepting calls execute once, sets loading to true, and reaches navigateAway both when the flow succeeds and when it fails.